When ID photos are exported with OCR, trailing spaces are stripped from document names twice, in two different ways, and the handles and the name list are trimmed at different moments. Names should be trimmed once, before export handles are built, with export output unchanged.

Right now, in the OCR branch of ShareIdPhotoDialog, each ExportHandle gets `docNameList[i].trimEnd(' ')`. Only after all the handles exist does a second loop strip trailing spaces from `docNameList` in place, character by character. The result is the same either way, but the trimming lives in two places and depends on ordering. Anyone reading the handle loop cannot tell that the list is about to change underneath it. I want one source of truth, so I'm moving the in-place loop ahead of handle construction and letting each handle take `docNameList[i]` as it stands.

I'm keeping the in-place loop rather than the `trimEnd` call because the trimmed list also has to be correct for whatever uses it later, such as ExportServiceBean. Both approaches remove only the space character, so tabs, leading spaces and inner spaces stay as they are. A name made only of spaces still becomes empty. The loop covers every index of `docNameList`, so it covers every id, given the existing rule that `docNameList` is at least as long as `docIdList`. ExportToBottomSheetDialogFragment has the same build-then-trim order, so I'm reordering it the same way. A test should check that names with trailing spaces give trimmed handle names and a trimmed list, that all-space names become empty, and that leading and inner spaces survive.